When the device is rotated while the "delete this day?" confirmation is open, the question should reappear on the recreated screen. Confirming it should then delete the right day. Today the dialog does not survive recreation with its day id intact.

ConfirmDeleteDay only has a constructor taking day_id, which it keeps in a plain field. On a configuration change the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, day_id would come back as its default and the positive button would delete the wrong row. The sibling dialogs, ConfirmDeleteEmployee and EditMaxDaysDialog, have the same flaw and get the same fix.

I'll add an empty public constructor and have the existing constructor also put day_id into an arguments Bundle. The framework saves and hands back the arguments. onCreateDialog then reads day_id from getArguments(), which covers both a fresh dialog and a restored one. I'm keeping the int constructor so the callers don't change; a static factory would mean touching every caller. The test should open the question, recreate the activity, confirm on the restored dialog, and check that exactly one day remains.